Test teardown in the app harness misbehaves when a test ends with background work still in flight. Screens are closed first, and only afterwards does the harness wait for the pool. While waiting, it runs the main looper, so answers from saves, loads and HTTP calls land on screens that are already closed. This can crash or touch destroyed UI, and the failure then shows up in an unrelated test. A test's own background work should finish while its screens are still open. Work started by closing screens should still be awaited before the database is reset, but its main-thread callbacks should not be delivered.

Today `waitForBackgroundWork` polls for up to 5 s until no pool thread other than the excluded idle ones (getTask, OkHttp's connection pool, ProcessHandleImpl) is running something. On every pass it idles the main looper, so anything the workers post to main runs as they finish. Setup calls it once after `App.getDecryptionManager()` appears. `leaveCleanState` calls it only near the end. By then every screen on `stack` has been closed, the DataHolder handler's callbacks removed, the API client cancelled and the DataHolder cleared. So a load the test started, or a save that closing triggers, can complete during that wait, and its main-thread delivery runs against closed activities and fragments.

I'll give the wait a choice of whether to idle main. At the start of `leaveCleanState`, before closing anything, I'll wait with idling. That lets the test's own work end and deliver its answers while its screens still exist to take them. The later wait after closing stays in place, because closing saves too and the reset database must not meet those writes. That wait will not idle main. Whatever those tasks post is left for the main looper's reset between tests, which I should confirm actually discards pending messages. Setup keeps idling, since nothing has been torn down there.

The alternative the code suggests is to keep a single wait and just move it before the closes. That misses the saves that closing itself starts. Dropping main idling everywhere is also wrong, because a worker that waits on a main-thread answer would then hold the wait until the timeout. A test should pin down that a load still in flight at test end reaches its screen without a crash. It should also check that a save started by closing completes before `resetDatabase` and leaves no crash recorded in `crash` for the next test.